The shared response fields for the error code, error message and raw extra payload carry single-letter names (f, h, j), so callers and job code are hard to read. Give them descriptive names that state what they hold, and apply them across every account job.

In GetOauthTokenJob, the r path builds a response constructed with false, copies captcha and desc_url, and stores extraData in j. The t path fills the token fields and also stores extraData in j. The final builder copies bDAccountApiResult.b into f and bDAccountApiResult.c into h, but only when isSuccess is false. These three names say nothing about what they hold. I want to rename them on the base response type to error, errorMsg and result. That is a pure rename, so every assignment keeps its condition and its source value.

The fields are probably declared on a shared base response class, so the rename has to land there and in every job that sets or reads them, including GetLoginGuideStrategyJob, VerifyEmailJob, GetLoginInfoJob with its literal -7 and "Matches nothing", and the rest. Readers in other code still need a look too. I'll leave i, l and the other letters alone for now. A test should check that a failed reply puts b into error and c into errorMsg, and that extraData ends up in result.